Finishing a God Ki trial against a shadow currently behaves like ordinary shadow training: the result screen appears but the trial never learns whether the player won or lost. The trial should advance on a win and respond to a loss, so players can complete it.

When a shadow session ends, ShadowTrainingManager sends the client a TrainingResultPacket for the SHADOW mode with the record from data.offerRecord, and then stops. It has no notion of why the shadow was spawned. So when the God Ki trial uses a ShadowCloneEntity as its opponent, the fight ends as plain training and nothing in GodKi finds out. I'll leave the existing packet and record step as it is and add the trial outcome after it.

The shadow entity already travels with the session, so I can mark it with GodKi.TRIAL_TAG when the trial spawns it and check s.shadow().getTags() here. That way the manager needs no extra session flag. Depending on won, it calls GodKi.onTrialWon(sp) or GodKi.onTrialLost(sp). Untagged shadows keep the current behaviour. I still need to confirm that the trial spawn really applies the tag and that the flow reaches this method on every kind of ending, since whatever sets won probably includes aborts or the player leaving. The new /zenkai tree trial debug command should make this easy to check by hand. Tests should show that a tagged win calls onTrialWon, a tagged loss calls onTrialLost, and an untagged shadow calls neither.